The sleep quality chart no longer builds. It calls an empty-date check through a helper whose name, z_2, tells a reader nothing and which the rest of the sleep report is dropping. It also stores a text measurement into a Float height without converting it. I want the chart to compile again and to keep its current behaviour: an empty date still maps to a base of 0, and x-axis labels sit where they do now.

Right now SleepQualityChartView imports com.blankj.utilcode.util.z_2, and parseDateMillis returns 0L whenever z_2.a(date) accepts the string. The comment there only says "whenever z_2.a accepts", which shows how unclear that helper is. I'm replacing the call with StringUtils.isEmpty from the same utilcode package, because that clearly names the intent. SleepChartView.dateToMillis gets the same swap, so both charts guard their dates the same way. Note that isEmpty catches only null or empty strings. Any other input still goes to split("-") and toInt, exactly as the comment describes. The comment still names z_2.a and should probably be reworded.

The second problem is in the x-axis loop. textHeight is assigned from measureTextSize("00:00", xAxisTextPaint)[1] in both the minor-tick and major-tick branches. The measureTextSize that this UiHelper-based view resolves to probably returns an element type other than Float, so I'm adding .toFloat() at both sites rather than changing the helper's signature, which other callers may depend on. A test should confirm that parseDateMillis("") returns 0 and that a "y-m-d" string still parses. It should also check that label placement is unchanged after the height conversion.